The FAB elevation code in this package does not build against the real Compose Material and foundation APIs. It relies on local names that don't exist there. FabElevation should plug into the standard floating action button so it can actually be passed to and used by it.

FabElevation currently implements an ElevationProvider interface. Its interaction handling uses short names like Press, HoverEnter and FocusEnter, but nothing here binds them to the foundation interaction classes. Elsewhere, FocusExit is read through a `.enter` property and presses are built from GeometryOffset.defaultPosition. None of these line up with Compose. The Material FAB expects a FloatingActionButtonElevation, so I'll implement that. The existing `elevation(interactionSource)` override should already fit its signature.

To keep the bodies readable, I'll import the real types under aliases: FocusInteraction.Focus as FocusEnter, HoverInteraction.Enter as HoverEnter, and PressInteraction.Press as Press. The alternative is renaming every use site. The other files need the same alias treatment. The unfocus case must read `.focus` rather than `.enter`. Press needs a real Offset, and Offset.Zero works there. ElevationAnimateJob probably also needs the internal animateElevation from material, which means suppressing the visibility errors at file level. A test should check that the FAB picks up each elevation for press, hover and focus, and falls back correctly when an unfocus arrives.